The switch-based view-model factories, including EntrustedAcceptanceViewModelProvider, take and store their dependencies as the project's own inject.DependencyProvider. Everywhere else the factory plumbing is Dagger's: these classes already implement dagger.internal.Factory. The wiring that builds them should hand them Dagger providers directly, without going through the project's own provider type. I want these factories to accept and hold Dagger's provider type throughout. Their behaviour must stay exactly as it is: the same switchId selection and the same default case.

EntrustedAcceptanceViewModelProvider implements dagger.internal.Factory. It holds a switchId and five provider fields, all typed as inject.DependencyProvider. The constructor takes those five plus an int, and get() copies the fields into locals before switching on switchIdValue. The comment there says only 0 to 4 are matched and anything else builds DeleteProductViewModel. The mismatch is in the types. The class is a Dagger Factory, but its inputs are the project's own provider type, so whatever wires it has to supply that type instead of Dagger's.

The narrowest fix is to retype the fields, the constructor parameters and the get() locals as dagger.internal.Provider, and to swap the import. I'm not touching the switch body. The class comment says every case reads all five providers, so any null still fails at the first get(), and that stays true. Keeping the field names and argument order matters. As the ViewModelSwitchProvider comment warns, reordering silently changes what each case receives. The same mechanical retyping applies to PushAndTrackerProvider and ViewModelSwitchProvider, and probably to other factories that use DependencyProvider.

The call sites that construct these factories need a look. If they pass DependencyProvider instances, they have to pass Dagger providers now. Whether DependencyProvider has any remaining users, and can then go away, also needs checking. For tests, I want to construct each factory with stub Dagger providers and check that each of switchId 0 through 4 yields the same view model as before. A value outside that range, such as 5 or -1, should still produce DeleteProductViewModel.